The leveled approximation misbehaves when the wanted value sits exactly at the lower bound of the search range: solving x = 0 over 0..4 does not come back promptly with 0. It should stop there and return the bound, not stall or miss.

The existing test only covers a target well inside the range: sqrt(2) for x*x between 0 and 4, to 0.015. I have not pinned down exactly where the leveled search goes wrong at the edge. Probably, once a step would cross the lower bound, the value gets clamped and the quality check keeps asking for "lower" without the step or level ever moving on, so the loop never ends. The other possibility is that it ends off the bound. The fix belongs in JcApproximation_Leveled's stepping or termination logic, and I still need to look at how it handles bounds. The iterative variant may have the same weakness and is worth checking too.

The test uses the identity function with target 0, start 1 and step 0.1. The answer must be 0 within 1e-9, because the bound itself is reachable exactly. I wrap the call in assertTimeoutPreemptively with 60 seconds so that a hang fails the test instead of blocking the whole suite.